The publish screen for this task type has trouble compiling: the call that shows the photo-picker popup at the bottom of the screen is rejected as ambiguous. The popup should keep working exactly as now, anchored to the time field, and the project should build cleanly again.

In getPopWindow I create a TakePhotoPopWin and call showAtLocation, passing findViewById(R.id.push_y_te_gong_time) directly, with bottom and horizontal-centre gravity and zero offsets. When compiling against an SDK where findViewById is generic, the compiler has to infer the return type from the target parameter. PopupWindow has a second showAtLocation overload with a non-View first parameter, so that inference likely leaves the call ambiguous and the build fails.

The smallest fix is to state the type at the call: cast the lookup to View so only the View overload matches. I prefer this to adding a typed local field, because it keeps the method otherwise untouched. The dimming through getWindow().getAttributes() with alpha 0.7f stays the same. Other screens that pass findViewById straight into showAtLocation probably need the same check. The test is a clean build, and a manual check that the popup still opens at the bottom centre and the window still dims.